Our ViewBinding classes call terse helpers like Utils.f, Utils.c and Utils.d to find and cast views, and these names say nothing about what they do. This one should use the descriptive ButterKnife helper names, for both required lookups and casts, so the binding code is readable and matches the other binding classes as they get the same treatment.

In BaseUseRulesActivity_ViewBinding the constructor binds progressRoot, ctiAbsentConsume and ctiAskForLeaveConsume through Utils.f, which takes the source, an id, a field description and a class. In the other bindings, Utils.f and Utils.d take those same arguments, and Utils.c takes an already-found view. That matches findRequiredViewAsType and castView, so I will rename the calls one for one and leave the arguments alone. I will keep the mixed R and com.telrera.manban.R ids exactly as they are, since changing them is outside this job and could point a field at a different resource. statusBarPlaceholder stays an optional source.findViewById lookup, because the @Nullable field must remain null when the layout lacks that view.

The same renaming goes through ClassHourDetailActivity, CreateOrEditCoursenActivity, StudentSignRecordActivity, BaseNotifyRulesActivity and probably other bindings. I still need to confirm that the Utils class in use provides findRequiredViewAsType with that signature. A quick test should inflate this activity and check that the three required fields are non-null and of the right types.